The dialog fragment base class carries some Kotlin clutter: an empty constructor parameter list on the class header, a key listener with parameter names that say nothing and one unused parameter, and a lifecycle override that only calls super. Clean these up so the class reads clearly and lint stays quiet, with no change in behaviour.

SimpleBaseDialogFragment is declared with an empty primary constructor, `()`, which adds nothing because the class already gets a no-argument constructor without it. In onStart the dialog's key listener names its parameters `di`, `i` and `event`. The dialog is never used, and `i` is really the key code compared against KeyEvent.KEYCODE_BACK. The class also overrides onDestroyView only to call super.onDestroyView().

I drop the empty parentheses. Fragments need a no-arg constructor for recreation, and the class still has one, so that is fine. In the listener I replace the unused dialog parameter with `_` and rename `i` to `keyCode`. The rule stays the same: act only on the back key with ACTION_UP, so one press is not handled twice. I delete the onDestroyView override because it has no effect. Subclasses that override onDestroyView probably call super either way, so they are not affected, though that is worth a quick check. Nothing should change at runtime. A test could still check that back is intercepted once per press and only when the listener returns true.